In GeofenceJobsTest, two tests check the same thing, that pressing OPEN on a geofence heads-up prompt opens the garage door at the backend. Each one repeats the whole check inline: it registers a device state listener, sends the action, waits for Open_B=true and removes the listener. The test file should state this check once, so the two tests cannot drift apart, in line with how the notification job tests are being tidied.

Right now the first geofence test builds an AbstractDeviceStateListener by hand. It sets a flag when the GARAGE device reports a GDO value containing "Open_B=true", and it registers that listener with AccessControlManager. Then it sends headsUp.actions[0].actionIntent, waits for the flag, and removes the listener. The multi-prompt test further down does the same steps against prompts.get(garage) instead. The copies differ only in which Notification they press, so the duplication is incidental and not intentional.

I'll pull the block into one static helper that takes the Notification and throws Exception, since PendingIntent.send and waitFor both can throw. The second test already ends with this block, so the cleanest route is to keep its body as the helper's body and swap prompts.get(garage) for the parameter. That test then calls the helper with prompts.get(garage), and the first test calls it with its headsUp. I'm keeping it static so it can probably be reused from other test classes, the same way NotificationJobsTest now has a static garageClosesWhenIdle. I'm not using a JUnit rule or a @Before, because only some tests press OPEN and each one presses it on a different prompt.

Ordering matters. The first test still has to wait for the door to open before it sends actions[1], the DISMISS action, and before it checks the "dismissed" notification text. The helper also removes the listener before it returns, so later assertions don't see a listener left behind. Both tests should behave exactly as they did before, which means the flag logic and the GARAGE/GDO condition stay unchanged.